GoodsListActivity no longer builds against the classes it uses. The cart adapter, the owner-info model and the goods list fragment have been reshaped with different property, nullability and generic signatures, and the activity's calls no longer match them. It should compile again and keep behaving as before: cost-price display, the owner picker and fragment refresh.

The activity touches three things whose shapes have probably changed. It calls setShowCostPrice on LossGoodCartAdapter. It adds ownerInfo.name straight into an ArrayList<String>. It checks `it is GoodsListFragment` inside notifyFragment. The errors suggest that the adapter now exposes isShowCostPrice as a property, that OwnerInfo.name is nullable, and that GoodsListFragment has gained a type parameter. A bare `is` check against a generic class will not compile, so it needs a star projection. I should confirm each of these against the current class definitions.

I want the smallest fix that keeps behaviour the same. I will assign the property directly and write `is GoodsListFragment<*>`. The cast that follows still only needs updateGoodListData. For a null owner name I will fall back to an empty string rather than dropping the entry. Dropping it would shift indexes, and the selection callback probably maps the picked position back into the OwnerInfo list, so keeping one string per owner keeps them aligned. The edge case is an owner whose name is null. It shows as a blank row but can still be selected. A check should cover that case, plus that the cost-price flag still reaches the adapter and that every GoodsListFragment still refreshes.